Resource-ID holder classes such as AnimIds, DimenIds, DrawableIds, IntegerIds and LayoutIds are imported from several different core packages in different components. This fragment should use the one shared location for them, so that resource lookups resolve consistently everywhere.

This fragment imports AnimIds, DimenIds, DrawableIds, IntegerIds and LayoutIds from app.common.core. Other components import the same ID holders from core.base.app, lib.base.component, e.b.c, app.core.component or core.component.shared. Those other components are being pointed at app.shared.component, and this file should match. I am only repointing these five imports. AppComponentHolder and the adapter types (AdapterItem, DataSetProvider, DelegateAdapter) stay in app.common.core, as the sibling files also keep their AppComponentHolder imports.

The class names stay the same, so I expect no body code to change. Still, I should confirm that app.shared.component defines every constant this fragment uses. Some siblings also switch their Subscribe import to org.greenrobot.eventbus. I need to check whether this file uses event subscriptions at all before touching anything there. A compile of the module is the real test. A layout or animation load in a UI test would show that the IDs still resolve to the same resources.